Signing in, registering and resetting a password currently send the phone number, password and SMS code as query parameters on POST requests. That puts the password in the request URL, where it can end up in logs and traces along the way. These three requests should carry their values in a form-encoded request body, with nothing of them in the URL. The endpoints and the values the server receives should stay the same.

In UserApi, `login`, `register` and `updatePassword` are POSTs whose parameters are all annotated `@Query`. Retrofit therefore appends `userPhone`, `userPassword` and `phoneCode` to the URL and sends an empty body. The WeChat login method already uses `@FormUrlEncoded` with a field map, so I'll follow that style. I'll add `@FormUrlEncoded` to these three methods and switch each parameter to `@Field` under the same name, importing `retrofit2.http.Field`. I'm keeping individual fields rather than a `@FieldMap` so the call sites don't change. Retrofit rejects `@Field` without `@FormUrlEncoded`, and `@FormUrlEncoded` without any field, so both pieces are needed on each method. Form encoding also escapes characters like `+` and `&` in a password consistently. A null value is dropped, just as it was with `@Query`.

I'll leave `sendSmsCode`, `updatePhone` and `updateAvatar` on `@Query`, since they don't carry a password. I still need to check that the backend's login, register and updatePassword handlers bind form parameters from the body and don't only read the query string. A test should build UserApi against a MockWebServer and record each request. It should pin down that the request path has no query string, that the content type is `application/x-www-form-urlencoded`, and that the body holds `userPhone`, `userPassword` and, where used, `phoneCode`.